The message-suggestion screen has no way to fetch suggested first messages for a partner from the BFF API. The repository needs a call that takes the partner's id and returns the suggestions response, so the loader can populate and restore the screen's saved state.

The repository already wraps other BFF endpoints in this way. It prepares the generated request and copies the URL, method, headers and query into an HttpRequestBuilder. It sets a JSON body only when the request has one, then decodes the typed response. The common-view call just above follows exactly this shape. There is nothing yet for message suggestions, and the loader depends on a SuggestionApi wrapper that calls getMessageSuggestions and reads its data. I'll add a suspend function that takes the id as potentialMatchId, forwards it to getMessageSuggestionsRequest, and returns GetMessageSuggestionsResponse.

I'm keeping the existing pattern instead of building a custom request, so that headers and query handling stay consistent with prepareRequest. The suggestions endpoint is probably a GET with no body, but the null-body guard handles either case. The naming is inconsistent: the loader passes messageRoomId, the wrapper calls it targetUserId, and the API calls it potentialMatchId. All three are meant to be the same partner id. A test should check that the id lands in the generated request, and that a failing call leaves the loader writing MessageSuggestionUiState.Empty.